The test harness that drives the app under Robolectric, and the launcher that runs it from a step list, cannot yet handle two common situations. When several shown views share the same id name or label, only one of them can be clicked, so steps can't reach, for example, the third "OK" button or the second row control. Typing also only replaces a field's text in one go, so screens that react to individual key presses, such as input filters, key listeners or per-key validation, never see real typing. We need steps that can pick the Nth matching view by a zero-based index and can type text key by key, the way a keyboard does, over what the field already holds.

Right now `view(name)` resolves a name through `ViewTree.findByText` for "text:" names or `ViewTree.findByIdName` otherwise, and fails with a dump of the screen when nothing matches. It returns only the one hit those helpers give, so duplicates are unreachable. `type` calls `setText` directly and then `step()`, which bypasses the key-event path entirely.

For indexing, I'll accept a "name#N" suffix, recognised by the pattern `.*#\d+`, with N counting from zero. I'd rather not change `ViewTree`'s contract, so I'll walk the tree myself with a recursive collect that skips views that are not `VISIBLE`. It treats a view as a match when running the existing finder rooted at that view returns the view itself. This reuses the same matching rules without duplicating them, at some cost in repeated subtree searches, which is fine for test screens. An out-of-range index leaves the view null, so the existing exception and dump still fire. One caveat: the plain lookup on the whole string still runs first and is then overwritten. The error message keeps the full "name#N".

For key-by-key typing, I'll select all of the field's text with `Selection.selectAll` so the first key replaces it. Then I'll turn the text into events via the virtual keyboard's `KeyCharacterMap.getEvents` and dispatch each one to the field, finishing with `step()` like `type`. Characters the map can't produce probably yield a null array, which would need a look. The launcher needs a "name~text" step, checked before "=" so that text containing "=" still works. I'm also adding an app.qualifiers property there. A test should pin down that "#1" returns the second of two same-label views and that a key listener sees the typed keys.